When a case action or patient action fails, the app does not say so clearly. An error page from a gateway (for example a 502 with HTML), or an error reply with an empty body, should come through as a plain "Request failed" message instead of a parse failure. A network failure that happens while the request body is being sent should read as "No connection". SOS should not claim the alert went when it failed. The kick counter should show the failure rather than keep an old "Saved". On the case screen, the urgency caption should show in its colour, and key labels should size their height to their text.

Right now HttpRequestCall writes the request body inside the connection setup block, before the try that turns IOException into BlockedActionException. A refused connection during that write escapes as a raw IOException. It also parses every response with JSON.parseToJsonElement and then calls jsonObject on error replies, so an HTML 502 page throws a serialization error instead of a BlockedActionException. An empty errorStream gives an empty string, not "{}". My fix moves the body write inside the guarded try and treats empty text as "{}". I will wrap the parse in runCatching, so a non-2xx reply that is not a JSON object falls back to an empty object and gives "Request failed". A 2xx reply that does not parse still throws through getOrThrow. I prefer this to widening the catch to all exceptions, because a broad catch would make a malformed success read as "No connection".

On the patient side, CompletionNotifier calls notifier(2) even when sendSos fails, so the page says the alert was sent. Moving that call into onSuccess keeps the question up, and completion still runs. StatusFetchContinuation reports only success, so the last "Saved" stays on screen. An onFailure that sets the result to the error message fixes that. The key label in UiComponents uses size(120), which fixes the height too. Using width(120) lets the height follow the text.

The test for case actions should start a loopback HttpServer that returns 502 with an HTML page and check that a BlockedActionException comes back. It then sets the page to empty and checks "Request failed". A closed port should give the no-connection text. A finally block stops the server and runs TestBackend.start() so later tests still work. The case detail test should check the urgency text colour against severityColor, and that the "Owner" key is no taller than its value.